Opening the font size dialog changes the user's stored font size even when they touch nothing, so the text size shifts on every visit. Dragging the slider all the way to the far end also does not select the largest size. The dialog should open on the stored size and keep it, and its far end should select the largest size.

Today `initSeekBar` in `FontSizeChangeFragment` puts the thumb at `getFontSizeIndex() * 375` and then calls `onStopTrackingTouch`, which snaps the thumb and writes an index back. That placement does not agree with the bands. A stored 2 lands on 750, which falls in the 570–944 band and writes 1. A stored 1 lands on 375, which writes 0. A stored 0 lands below 195, which writes 1. The bands are also wrong on their own terms. Below 195 and at 1320 or above they both write 1, and two of the snap targets are 355 and 1145 rather than multiples of 375. I could just drop the write-back on open. But the snap-and-store path is what the slider uses anyway, so I would rather make the placement and the bands agree.

My plan is to treat index i as the stop (i + 1) × 375, which is the snap point of its own band: 375 for 0, 750 for 1 and 1125 for 2. I will fix the snap targets to exactly those values. The lowest band will write 0 and the top band will write 2, so both ends reach the extremes. The comment in `initSeekBar` needs updating to match.

The test will store 2 and open the dialog, then check that the index is still 2. It will then move the bar to 1500, fire `onStopTrackingTouch`, and check that 2 remains. For that, the test must reach `seekBar` and `onStopTrackingTouch` from the test package, which still needs a look.